The P4P callback class UBICAPIs logs through `z_2.j` from the blankj utilcode package. That name is unclear and tells a reader nothing about what the call does or at what level it logs. Other classes in the app log the same way. Logging should go through the library's readable debug-with-tag API everywhere, so the code is easier to read and maintain. The log tags and messages must stay exactly as they are, so existing log filtering still works.

UBICAPIs logs from three native callbacks. `clientStatusCB` logs the device UID, sid and status code before forwarding to `DeviceStateListenerProxy`. `clientIoctrlCB` logs sid and command after handing off to `IoCtrlListenerProxy`. `clientAvctrlCB` logs the sid before parsing the frame header. All three use `z_2.j(tag, message)`. The calls take a tag and a message, and every other class being switched makes the same swap. From that I infer `j` is a tagged debug log, but the name does not show it.

The plan is to replace the import with `com.blankj.utilcode.util.LogUtils` and turn each call into `LogUtils.dTag` with the same tag and message. `dTag` takes the tag explicitly, which matches the existing two-argument shape. A plain `d` call would fold the tag into the message and break filtering on tags like "dev..ubic". I keep the call positions as they are: the ioctrl log still comes after the proxy call, and the status log stays inside the try block.

This has to be done consistently across the project, because other activities and view models import the same class. One of the related files, AddFriendActivity, also switches its `@BindView` annotations to explicit resource ids. Once no file uses `z_2`, I should search the whole project for remaining references before anything is removed. There is no behaviour to test beyond the build compiling and the log output keeping the same tags and text.